CubeManager and the other WorldEdit-loader classes have a lot of dead or redundant code. There are value-discarding calls, needless temporaries and casts, empty conditionals and unused imports. Compiler and IDE warnings pile up and readers have to guess whether these leftovers matter. Clean them up without changing any behaviour.

In CubeManager, the first-line file reader assigns readLine to a local and returns null if that local is null. Otherwise it returns the line. That is exactly readLine's own result, so returning br.readLine() directly behaves the same. This includes the empty-file case and the IOException path, which still prints the stack trace and returns null. useWorldEdit wraps its cast in redundant parentheses. The facing method calls loaderData.getBlockId() and getBlockData() and discards both results. Those getters probably have no side effects, but I should glance at their bodies before dropping the calls. The x, y and z reads right beside them stay.

Across the other classes the same kind of cleanup applies. getLocalPlayer stores into a temporary only to return it. Weload creates a PasteSchematicManager that nothing uses, and drops its now-unused import. That constructor might do WorldEdit session work, so I need to check that skipping it is harmless. PasteSchematicManager builds an unused ParserContext, casts closer.register results that are already generic, and has an empty rotation-validity if block in rotate. The tests to pin down are that an empty file still yields null, and that facing and rotation behave identically before and after.